SurveyBirthYearBinding refers to the click-listener callback under opaque names (android.databinding.b.a.a_2 and its nested a_3). This makes the binding hard to read and inconsistent with the other bindings. It should reference the databinding click-listener class and its callback interface by their readable names, with unchanged behaviour.

Today SurveyBirthYearBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its click listener as new android.databinding.b.a.a_2(this, 1). Those names say nothing about what they are. The sibling bindings (SurveyGenderBinding, WelcomeSceneBinding, ShopSceneBinding2, RefreshableListBinding) are moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and this class needs to follow. Otherwise it implements an interface that may no longer exist under that name.

I'm keeping the change to the two type references: the implements clause and the constructor call. Source id 1 stays as it is. It has to keep matching whatever case the callback dispatch method handles, and this change leaves that dispatch alone. I'll check that the renamed class exists with the same constructor signature and nested interface. I'll also check whether the callback method this class overrides still has the expected name. A compile plus a click test confirms that tapping the bound view still reaches the view model with id 1.